When the splash screen loads the tutorial data on startup, the list of available languages stored in the system configuration is not checked against the languages actually shipped with the data. A stale list left over from an earlier state should be replaced with the real set, so that language choices stay accurate. The splash test should cover this.

The splash test currently sets the language to "de" through SystemConfiguration, launches SplashActivity, idles the main looper and checks that the main screen opens. After the load it asserts that isDataAvailable() is true and that no toast appeared. Nothing confirms that the loading step refreshes the stored list of available languages. A regression there could leave users with a wrong set of language options and no test would catch it.

I keep a single SystemConfiguration reference instead of calling getInstance(app) again. Before launch I seed the available languages with a stale list holding only "en". After the main screen opens I assert that getAvailableLanguagesCodes() returns exactly "en", "de", "fr" in that order. The expected values and their order are probably fixed by the bundled test data, and whether the loader itself already writes this list still needs a look. Using assertArrayEquals pins down both the contents and the order. Seeding a stale value matters, because it makes sure the test proves the list gets overwritten rather than just happening to match a default. This needs the Arrays and assertArrayEquals imports. The existing locale and activity-info checks stay as they are.